CropImgActivity, like several other activities, makes its window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means. The call should state its intent by name, so the code is readable and matches the other screens.

In onCreate, CropImgActivity calls getWindow().setFlags(1024, 1024) before setContentView. It works, because 1024 is the fullscreen window flag. Nothing at the call site says so, though, and a wrong digit would quietly change a different window flag. The same literal turns up in other activities' onCreate. One of them, EraseActivity, needs a comment to explain it. Sibling activities also carry other bare numbers, such as setVisibility(0), a -1 result code and LinearLayoutManager orientation 0. I want all of these cleaned up together so the activities stay consistent.

The fix is to import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That is the platform constant with the same value, so behaviour is unchanged. The activity still hides the status bar before the content view is set. I'd rather use the framework constant than define a local alias, since readers will already recognise it.

No new behaviour needs a test. A quick manual run should confirm the crop screen still opens fullscreen.